The watchdog in VpnMonitorService, like the rest of the app, talks to the OpenVPN core through single-letter methods and classes. Asking whether the tunnel is active, whether it is connected, whether the service is connecting or reconnecting, forcing a reconnect, or fetching the last connected profile all go through calls whose names say nothing. The screen-off, hang-recovery and reconnect-on-unlock rules are hard to read and review, and even the comments have to quote these letters. Callers should read by meaning, and behaviour must stay exactly as it is.

Today the watchdog timer task uses VpnStatus.c() to decide that the tunnel is up while the screen is off, and OpenVPNService.q() and r() to spot a service stuck in a connecting or reconnecting state. VpnStatus.b() decides between starting a recovery and resetting hangTime and tryCounter. The logic is sound, but nothing in those names tells a reader which state each call tests. The comment above the screen-off check even has to name VpnStatus.c() to explain itself.

I want the core to expose descriptive names: isVPNActive, isConnected, isConnecting, isReconnecting, reconnect and updateStateString, plus ProfileManager in place of the class f. Every caller then switches over. I am not wrapping the old letters in app-side helpers, because that leaves the unclear names in the core and adds a second layer to keep in step. This is a pure rename, so every condition keeps its shape. That includes the && before || precedence in the disconnect branch, and the comment on it stays accurate. Only the comment that names the status call needs its text updated.

Beyond this service, MainActivity, SettingsFragment and the tests call the same methods and must follow. One trap is that the test harness resets the profile manager's singleton through reflection, using a class-name string. The compiler will not flag that string, so it has to be updated by hand, or the reset will fail at runtime. The other callers in the project still need a look. The existing watchdog tests should pass unchanged in meaning: screen-off disconnect followed by reconnect on unlock, hang recovery moving to another server of the same country twice, and reconnection after the data limit.